The login screen's view model no longer fits the rest of the app. The app-wide context and the network client have been consolidated, and other view models now reach the stored user data and backend calls through one shared set of accessors. The login flow still uses the old context location, the old login call and the old save methods, so it is out of step and likely will not build. Login should keep working as before: store the token, then the user info, then the statistics, and report success.

Right now LoginViewModel imports AppContext from the old package, calls login on the API, and persists each response with userTokenDao().save, userInfoDao().save and userStatisticsDao().save. Elsewhere, MainViewModel has already moved to app.util.AppContext and app.network.ApiClient, and it writes through AppContext.getInstance().getUserInfoDao().insert and getUserStatisticsDao().insert. The new ApiClient reads the token back with getUserTokenDao().getUserToken() to build headers. The login view model is the remaining caller on the old names, so I am moving it to the same import, to getUserToken for the token request, and to the get…Dao().insert accessors.

I could keep a forwarding class at the old location so nothing breaks. I would rather not, because that leaves two ways into the same storage. The consolidated accessors are what ApiClient itself uses, so writing the token through getUserTokenDao() keeps login and header building on the same store. The ordering matters here. getApi() rebuilds headers on every call, and the token is inserted before fetchUserInfo runs, so the follow-up requests should carry the new token. Whether insert replaces an existing row the way save did probably needs a look in the DAO, since a stale token row could otherwise win.

The rest of the flow stays as it is. resetStatus runs before each branch, a failure shows the message and stops the chain, and only the final statistics success posts true. A test should check that a successful login stores the token, user info and statistics in that order and posts true. It should also check that a failure at any step shows the server message and stores nothing after that step.